Team and league logos, and other images, fail to load wherever the app cleans up doubled slashes in image URLs. Loads that fail show the unknown flag, or nothing where no fallback is set. The cleanup also breaks the scheme's "//", turning "http://" into "http:/". Doubled slashes in the path should still collapse, but the scheme must stay intact so the real logos appear.

Today every logo URL goes through replaceAll("//", "/") before Glide loads it. That collapses every doubled slash, including the one after the scheme, so "http://host/a//b.png" becomes "http:/host/a/b.png". The load probably fails and falls to the error drawable. The same call appears in RankAdapter, TeamStatsNewActivity, TeamStatsActivity, SeasonStatTableAdapter, LeagueStatsNewActivity (twice), H2HActivity (twice) and ApiHelper's SeasonStat loop. All of them need the same fix, and the remaining unshown files need a look for further copies.

I prefer a negative lookbehind, "(?<!:)//", to parsing the URL or stripping a known prefix. It keeps each call a one-line regex change and works for any scheme. One edge case: a path "//" that happens to follow a colon also stays. Matches still do not overlap, so "a///b" still becomes "a//b". Null logos still throw as before. A test should check that "http://x/a//b.png" yields "http://x/a/b.png" and that an input without a scheme collapses as it did before.